The saved-cards picker shown at checkout is unusable. Each row is an empty container with no text, so a customer sees nothing to tell one saved card from another, and nothing shows which one they have picked. The task is for each row to show the card's scheme, its last four digits and its expiry. The picked card's row should be marked in the app's main colour. A customer can then knowingly choose a stored card and pay the order with it, rather than tapping at blank space.

Right now SavedCardsAdapter creates a bare FrameLayout for each row. onBindViewHolder only attaches an AdapterClickListener for the card at that position. The old comment assumed the row's layout would arrive with the payment screen, but nothing ever fills the row. CustomerCard now carries an Attributes object with scheme, last4, expiryMonth and expiryYear. The dialog builds its own views in code, and PaymentActivity now handles selection and "add card". So the adapter is the remaining gap.

I'll keep the FrameLayout container and create a TextView in the ViewHolder constructor, padded at about 12dp using the display density. I'm building it in code rather than inflating an XML row because the dialog itself is built in code, and this keeps the adapter self-contained. I'm exposing the TextView as a public final `label` so a test can read the row text directly.

In bind I set the text to the scheme, " •••• ", last4, two spaces, then month "/" year. If getAttributes() returns null, which can happen when Gson overwrites the default with a null, I fall back to the card id. Selection compares the card id case-insensitively with selectedCardId. A selected row gets Color.parseColor of AppCache's getColorMain(); every other row is black. This probably assumes the main colour is always a parseable string, which still needs a look.

The click listener now reuses the local card. The test should open the dialog from the payment flow and lay out the RecyclerView. It should then assert that the first row reads "VISA •••• 4242  12/2030" exactly, including the double space, and that tapping that row and then the pay button marks the order paid.